The statement cache and its database wrapper are hard to read and use. The wrapper class and its methods carry opaque one-letter names, and callers, including the SdkPiecesTest test, have to go through wrapper types and a field `.a` just to execute a compiled statement. The wanted outcome is clear, descriptive names and plain Android SQLite types throughout, with unchanged behaviour, so the code can be understood and tested directly.

Right now CachedStatement holds a `p_2` and hands out `t1.g_2` objects that wrap a compiled statement in a field `a`. On `p_2`, `a()` refuses main-thread use unless it was allowed, and `b()` throws when another thread holds a transaction. To compile, the code casts `db.c.z()` to `t1.b_2` and reaches through its field `c`. None of these names say what they do. The extra wrapping adds nothing over `SQLiteStatement` and `SQLiteDatabase`. I plan to rename `p_2` to StatementDatabase. It will keep the SQLiteOpenHelper directly as `openHelper` and expose `assertNotMainThread` and `assertNoTransactionOnOtherThread`. CachedStatement will then compile with `openHelper.getWritableDatabase().compileStatement(sql)` and return `SQLiteStatement`.

The acquire/release logic must stay as it is: compareAndSet on `inUse`, lazy compilation of the cached statement, a fresh statement for a caller who finds it busy, and `releaseStatement` clearing the flag only for the cached instance. Anything else that uses `p_2` or `t1.g_2` probably needs updating too, so I'll search for it. In SdkPiecesTest I'll switch to the new types and call `executeInsert` directly. The test should still show that a second acquire while the first is out returns a distinct statement, and that releasing the fresh one doesn't free the cached slot.